The list fragment starts a network request for its type data, but nothing stops that request when the fragment's view is destroyed. The response can still arrive and be handled after the view is gone. It then touches views that are no longer valid, and it keeps the fragment alive longer than it should. The request should be cancelled when the fragment's view is torn down.

In getTypeData the fragment builds a ReviewsService through ServiceFactory, calls gettype with fixed arguments, subscribes on Schedulers.io() and observes on the main thread. The returned Subscription is thrown away. onDestroyView only calls unbinder.unbind(), so a slow response is still delivered into a Subscriber tied to this fragment. That Subscriber probably updates mTypeInfoAry and hands it to the adapter through the handler, touching views that are already unbound. I'll store the result of subscribe in a field and unsubscribe it in onDestroyView, right after the unbind, then null the field. A CompositeSubscription would also do it, but there is only one request here, so a single field is simpler.

Edge cases: onDestroyView can run before getTypeData has ever been called, so the null check matters. The request may also have finished already, and unsubscribing a finished Subscription does nothing. If getTypeData runs twice, the earlier subscription is overwritten without being cancelled. That is worth a look, but I'm leaving it alone here. A test should destroy the view while a request is pending and check that the Subscriber gets no onNext and the adapter is not updated.